The ad code in the config screen and in the application's splash-ad holder refers to the ad library through cryptic names: types such as h6.a_2 and x5.h_2, and methods called a(), b(), c(), d() and e(). Nobody can tell from reading it which call pauses the banner, which one shows the interstitial, or which one reads an error message, so every edit to the ad flow is guesswork. The ad code, and the tests that drive it, should use the ad library's normal, readable names. Loading, showing, pausing, resuming and error reporting must behave exactly as they do now.

Today ConfigLerActivity keeps its interstitial in a field of type h6.a_2 and its banner in an x5.h_2. The banner gets paused through adView.c() before super.onPause, resumed through adView.d() after super.onResume, and released through adView.a() in releaseAdResources. loadBannerAd builds a request with new x5.f_2.a_2().c(), sizes the view with an x5.g_2 from getAdSize, and loads it with b(adRequest). loadInterstitialAd calls h6.a_2.b with an anonymous h6.b_2 whose b(Object ad) casts the result back to h6.a_2. It then attaches an x5.k_2 whose b() and c(x5.a_2) handle dismissal and show failure. Every error message comes from a bare .c().

None of these names says what it does. To know that c() on the banner means pause but c() on the interstitial means "set the full-screen callback", a reader has to remember it. With names like these, mixing up two calls is easy and hard to catch in review. The behaviour is fine; the problem is readability.

I'll switch to the ad library's ordinary names: InterstitialAd, AdView, AdSize, AdRequest.Builder, InterstitialAdLoadCallback, FullScreenContentCallback, AdError and LoadAdError. The method calls become pause, resume, destroy, loadAd, show, setFullScreenContentCallback and getMessage. I could instead wrap the cryptic calls in small named helpers or comment each one, but that leaves two vocabularies side by side. Using the real names directly is less code. It also lets onAdLoaded take an InterstitialAd, so the cast from Object disappears. getAdSize keeps its width calculation from screen pixels and density. It returns AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize(this, adWidth), which I believe is the call that x5.g_2.a makes today; I should confirm that before relying on it.

The control flow has to stay the same line for line. The banner is still paused before super.onPause and resumed after super.onResume. The interstitial reference is still cleared on dismissal, on show failure and on load failure, so the same ad is never shown twice. When no ad is ready, the activity still starts a new load and reports "empty" right away. notifyAdError now gets getMessage() where it used to get c(), and both should be the same text.

MyApplication has the same pattern for the splash ad. It loads through h6.a_2.b and shows with ad.e(activity), so it needs the same treatment or the project will use mixed names. The tests call h6.a_2.setFilled to decide whether an ad is available, and one asserts that the ad container's first child is an x5.h_2. Those must move to InterstitialAd.setFilled and AdView. The tests also refer to h9.f_2 for something else; I'm leaving that alone in this pass, but it probably deserves the same look later. Other references to the old ad names probably exist in files I'm not touching here and still need checking.

The existing tests already cover the behaviour and should pass unchanged apart from the renamed references. With nothing filled, attaching a listener should produce "error empty". With an ad filled, the container should hold an AdView. On a later launch the first screen should show the splash ad, end in ADS_DISMISSED_STAR_N, and move on to ConfigLerActivity. In the config screens, an action with an ad pending should wait until the ad is closed.